The sequence viewer's core types have misleading names. The central viewer object is still called a "context", but it owns and coordinates everything: annotation tracks, layout and document preferences. Constructor parameters and fields already call it "manager". The identifier for an annotation track is called a "handle", but it only records where a track sits: its sequence index and track index. Please rename both types across the plugin, including the tooltip code and its hyperlink handlers, so the names say what the types are. Behaviour must not change, and tooltip links must keep working.

The tooltip class keeps a field named viewer, typed as SequenceViewerContext, and its constructor already names that parameter manager. The hyperlink handlers rebuild an AnnotationHandle from link text with fromString and resolve it to a track through viewer.annotationTracks.findTrack. createViewAlignmentLink writes a link of the form prefix, colon, the handle's toString, a plus sign, then an index. The view-alignment handler splits that text at the first plus, parses the handle from the part before it, and reads the index with Integer.parseInt.

The real problem is the names. The context class is used as the manager everywhere, for example in getDocumentPreferences, getBytesPerAnnotation and track construction. The handle is compared on sequence index and track index in checkIdentifier and findTrackById, though isBelowTrack compares handles with equals. I am renaming the types to SequenceViewerManager and AnnotationPosition. I prefer that to adding comments or aliases, because one honest name is cheaper than a permanent explanation. Here that means changing the import, the field and constructor types, the two fromString calls, and the parameter type of createViewAlignmentLink. I leave that parameter's name as annotationHandle for now. Renaming it would be cosmetic only.

The rename touches many files: SequenceViewerAnnotationTrack, AnnotationTrackSet, MoveTracks and every other caller that imports either type. AnnotationTrackSet.findTrackById currently calls getTrackNumber on the handle. On the position type that accessor should be getTrackIndex, so it matches the naming checkIdentifier already uses. I still need to check for any remaining getTrackNumber callers on the identifier type.

The main edge case is the text form. Links are strings built by toString and parsed back with fromString, so the renamed type must keep the exact same format. That format must also never contain a plus sign, because the alignment handler splits at the first one. A non-numeric index still throws out of the handler, and the lines around that call are not changing. Tests should pin the round trip: a position turned into a view-alignment link and parsed back must compare equal to the original. Parsing it must also resolve to the same track through findTrack. A separate check should confirm that findTrackById still matches on track index and sequence index after the accessor rename.